Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a mutable field, a @Before that starts the backend and an @After that stops it. That is noisy, and a forgotten stop leaks a running backend into later tests. Each test should get a fresh backend that is started and torn down automatically, declared in one line.

Right now ChannelTest keeps a plain `Backend backend` field. Its @Before method assigns it from `Backend.startForApp()` and then seeds users, stars and channels through `backend.store`. A separate @After calls `backend.stop()`. The same start/stop pair is copied into CommonPostTest, AppStartTest, SecretaryTest, LuckyTest, BigImgTest and others. I want the backend to manage its own lifecycle as a JUnit rule. Each class then declares `@Rule public final Backend backend = Backend.forApp();` and drops the @After and the After import.

Backend has to become a rule (probably via ExternalResource or TestRule) so that it starts before the @Before methods run and stops after @After. Rules wrap the befores and afters, so ChannelTest's seeding in startBackend still finds a live store. That is why ChannelTest keeps its @Before while the other classes lose theirs entirely. The rule should also stop the backend when a test fails, which the old @After covered too. A test should confirm that seeded data is visible to the activity and that consecutive tests each get a clean store.